After the app's main screen is recreated from saved state, for example after a configuration change or process death, the restored tab fragments end up alongside the ones the screen adds itself. The home should hold only its three tabs. A test should cover this on tablets.

MainActivity keeps its tabs in a field and adds each one in onCreate through a FragmentTransaction. It also passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments saved by the earlier instance and the fresh ones are added on top. I could look the tabs up by tag and reuse the restored ones. But the field is the source of truth. The simpler route is to pass null to super.onCreate, so nothing saved is restored beside the fields. The cost is that per-tab saved UI state is dropped, which seems acceptable here. PadActivitySet builds its tabs the same way, through setSelected, so it needs the same fix.

In StartScreensTest, inside onATabletTheScreensOpenInTheHomeContainer (xlarge), I build MainActivity with Robolectric, set it up, recreate it, and assert that the fragment manager holds exactly 3 fragments. The PadSettingsTest gets an analogous check that the recreated screen holds 1 fragment.